The emoji plugin screen's coverage is split across two test classes. OnlineThemeFragmentTest, which is meant to cover the store's online pages (paging, posters, server errors), also holds a test that opens the emoji plugins screen from the drawer and checks default and server plugins, download marks and applying an installed plugin. EmojiPluginActivityTest separately starts the plugin screen directly. I want every emoji plugin check to live with the plugin screen's own tests, reached the way a user reaches it, so each class covers one screen and nothing is checked twice.

Today OnlineThemeFragmentTest has emojiPluginsPageListsDefaultAndServerPluginsAndPreviewsAnInstalledOne. It installs com.emojiplugin.round, opens the store, clicks the drawer's second entry and starts EmojiPluginActivity from the next started intent. It then waits for four cells, checks that "Round Emoji" has no download mark and "Twemoji" has one, clicks "Round Emoji", and asserts that the current theme and a showing dialog. A private helper, showsDownloadMark, reads the visibility of the remote_compat_theme_list_downloaded cell view. EmojiPluginActivityTest starts the activity with a null intent and repeats the apply step, then also checks that "Twemoji" opens the store.

The two tests overlap, and the plugin screen's behaviour ends up in a class whose doc comment says it covers online pages. Deleting the EmojiPluginActivityTest case would be wrong, because it is the one that covers the store hand-off for a plugin that is not installed. So I am folding the drawer navigation, the download-mark checks and the dialog assertion into EmojiPluginActivityTest. That test will open the store through StoreHost.open(), click drawer position 1, and start the activity from the real intent instead of null. This also means the screen gets its real launch extras, if there are any.

In this file I delete the test and the showsDownloadMark helper, which moves to the other class. I also drop the imports that now have no users: install, cover, assertFalse, ListView, EmojiPluginActivity, ThemeSettings and ShadowDialog. The class doc comment is changed so it no longer mentions emoji plugins. The poster test above still uses shadowOf, RuntimeEnvironment and Intent, so those stay. StoreHost and NewThemeActivity also stay, for the remaining tests.

There is one edge case. The merged test first installs the round plugin and then clicks "Twemoji", expecting the next started activity to be the store. Because the drawer click already took its intent with getNextStartedActivity, the queue should be clear before the Twemoji click. I still want to confirm that no other intent is left in the queue between those steps. The cover(list, "Default") call runs for its side effect, which is probably scrolling or finding the cell, and I keep it as it is.

The merged test should pin down four things. The list fills to four entries, default included. An installed plugin shows no download mark and one that is not installed does. Tapping the installed plugin sets ThemeSettings' current theme and shows a dialog. Tapping the other plugin opens the store. Running the suite afterwards should confirm that nothing in this file still refers to the deleted helper.